The lock-authorisation flow in the web-loading test only covers authorising the phone in the app's own screen. It never checks what happens when a family without an EZVIZ (萤石) account chooses to authorise on the lock itself. The test should show that this choice tells the user they have no account, keeps the dialog open, and still lets them go on to authorise in the app.

At the moment the test calls `openLockAuthDialog("L20261216")` through the page and waits for a dialog other than the consent one. It then clicks only `btn_auth_app` and asserts that `YsTerminalAuthActivity` starts with endpoint "sms05f3a9c1e". The `btn_auth_door` branch is never exercised, so a family that has not opened an EZVIZ account could pick "authorise on the lock" and the test would show nothing about how that is handled.

I keep a reference to the lock dialog so that both buttons act on the same instance. I click `btn_auth_door` first and wait with `AppFlow.runUntil` for the toast "未开通萤石账号", because the cloud answer is probably asynchronous. Then I assert the dialog is still showing, which pins down that the refusal does not dismiss it. Last, I click `btn_auth_app` on that same dialog and keep the existing assertions about the started intent. The activity code may need checking so that the door path really produces that toast without dismissing the dialog.